In the all-messages list, scrolling makes rows show the wrong online/offline indicator, because each recycled row keeps reacting to status updates for users it no longer shows. Tapping a row after the list changes can also open the wrong conversation. Each row should reflect only its current user, and a tap should open the tapped item.

Right now `onBindViewHolder` calls `ref.addValueEventListener` every time a row is bound and never removes anything. When RecyclerView reuses a ViewHolder for another conversation, the old listener stays attached. It keeps writing into the same `imageOnline` view, so the indicator flickers or shows another user's status. Listeners also pile up for the adapter's whole life. The click handler captures the `position` argument from bind time. After inserts, removals or moves without a rebind, `mList.get(position)` can return the wrong item.

My fix is to have the holder remember its current `DatabaseReference` and `ValueEventListener`. On rebind I detach the previous listener before attaching the new one, storing the value `addValueEventListener` returns. I could instead detach in `onViewRecycled`, but detaching at bind time keeps the change local and also covers rebinding a holder in place. A row that scrolls off without being rebound still holds its listener until it is reused; `onViewRecycled` cleanup may still be worth a look. For clicks I read `holder.adapterPosition` at tap time and ignore `NO_POSITION`, which can occur while a removal is animating. A test should rebind one holder to two users and check that only the second user's status changes update it. It should also check that a tap after an insertion delivers the correct item.